The promotion screen stops compiling once the adapter's click listener is no longer a plain Kotlin lambda type. The screen should keep its no-op item click handling and work with the adapter's listener type so the module builds again.

PromotionActivity creates a MultiTypeBindingAdapter and assigns clickListener a bare two-argument lambda that ignores both parameters. Other changes in the project probably turn the adapter's clickListener into ItemClickListener from app.base, likely a fun interface, perhaps so Java callers or other base classes can share one callback contract. A Kotlin function literal does not convert implicitly to a fun interface when assigned to a property of that type, so this assignment no longer type-checks.

The smallest fix is to import app.base.ItemClickListener and wrap the same empty lambda in its SAM constructor. The behaviour does not change: clicks are still ignored. An anonymous object would also work but is noisier for an empty body. I need to check that the interface's method really takes two parameters, so the `_, _` shape still fits. Other screens that set clickListener probably need the same edit. A successful build is the main check, plus a quick tap on an item to confirm nothing happens.